Some HRMS requests go to the wrong address. The staff training/courses lookup URL has a stray character in its path, and the app-companies URL seems to carry a doubled slash. Both URLs should be clean so these screens load their data from the server.

The API path class builds request URLs by joining a base URL with fixed path constants. GET_STAFF_COURSES is set to "/HRMS/.get_staff_trainning_info/", with a dot before the endpoint name. No other HRMS constant near it has one, so the courses request almost certainly misses the endpoint. getCompaniesPath returns BASE_URL_RESOURCES + GET_APP_COMPANIES + "/" + isAndroid. If GET_APP_COMPANIES ends in a slash like its sibling constants probably do, the result has "//" before the flag. I want to check that constant's value before dropping the extra "/", and also check whether any server or proxy accepts the doubled slash. I fix both by correcting the strings rather than stripping or normalising slashes at runtime, since each is a one-off typo. The misspelling "trainning" stays unchanged because that is probably the server's real route.

Related date handling is being fixed at the same time. API_DATE_FORMAT becomes "yyyy-MM-dd HH:mm:ss.SSS", with 24-hour hours and milliseconds. Values formatted or parsed with it will therefore change. A test should pin the exact strings: the courses path has no dot, and getCompaniesPath(1) ends in a single slash followed by 1.